Several helper names in the promo and feedback code are opaque. Examples are `dinfo()` in `PromoApiClient`, and `AttrIdHolder.attrId` and `LayoutIdHolder.layoutId` in the feedback dialogs. Readers can't tell what they supply. The goal is to rename them to describe their purpose, with no change in behaviour.

In `PromoApiClient`, the private `dinfo()` returns a cached `encryptedDeviceInfo` when it is non-null and non-empty. Otherwise it builds a query fragment from the time zone, carrier and other device fields, then encrypts it. `get_app_settings` appends that fragment to the URL. The name doesn't say any of this, so I am renaming it `deviceInfoQuery()`, because what it produces is the device-info part of the query string. It is private, so the only caller to update in this class is the URL construction in the settings request. The caching check and the encryption stay exactly as they are.

The same clarity pass covers the feedback dialog. In `showMailDialog`, the shake animation id becomes `AttrIdHolder.shakeAnim`, and the string-array id used for the query spinner becomes `LayoutIdHolder.queryChoices`. Any other references to the old field names elsewhere in the project probably need updating too and still need a check. I am renaming in place rather than adding wrapper aliases, so the old names don't linger. This is a pure rename. A test should pin down that the built settings URL, including the encrypted device-info fragment, is unchanged.